The logging calls in our device-ID utility are very hard to read. They go through helpers with meaningless names such as `f0_2.r`, `f0_2.s` and `d_2.i`. Nobody reviewing this class can tell at a glance which calls log at which level, or what the string-builder helper does. The same helpers are used across the app, in the dispatch runnable, the AI picture detail screen and the media upload runnable. Please give these helpers descriptive names that match what they do, and update every caller. Log output and runtime behaviour must stay exactly as they are.

Right now DeviceIdUtils does its tracing through `androidx.lifecycle.f0_2.r(...)`, one `f0_2.s(...)` and `android.support.v4.media.d_2.i(builder, value)`. These show up in `setOaid`, the user-code path, `getAndroidId`, the IMEI getter, `getMacAddress` and the wlan0 MAC reader. The behaviour is fine. The problem is the names: `r`, `s` and `i` say nothing about severity or purpose. The `d_2.i` form is especially unclear, since it takes a builder and a separate value rather than a finished string. Other files use more single-letter members of these same holders, such as `f0_2.A`, `d_2.f`, `t_2.K`, `t_2.p` and `c_2.f`. So the fix belongs on the helper classes themselves, not just in this file.

My plan is to rename the classes and their methods in place. `f0_2` becomes `AppLogger`, with `r` as `logDebug`, `s` as `logInfo` and `A` as `logError`. `d_2` becomes `StringLogHelper`, with `i` as `appendAndLog` and `f` as `builderOf`. `t_2` becomes `ImageLoadUtils`, with `K` as `loadRoundImage` and `p` as `isFastClick`. `c_2` becomes `DaoSessionOpener`, with `f` as `newSession`. The level names come from how each call is used, and I still need to check each mapping against what the helper body actually does before I settle on it. That matters most for `A`. It is used for the "文件上传成功" messages, which read like success messages, so I'll confirm it really writes at error level before I call it `logError`.

I could instead replace the calls with `android.util.Log` directly. I could also add a thin, well-named wrapper and leave the old classes alone. Direct `Log` calls would risk changing output, because the helpers probably apply their own tag, level gate or formatting. A wrapper would leave two names for one thing, and the cryptic ones would linger. A pure rename keeps the packages where they are, so the fully qualified call sites in DeviceIdUtils keep the same shape. It is also mechanical, so a reviewer can check it line by line.

Message text has to stay byte-for-byte the same, because people probably grep the logs for prefixes like "devtrace", "devkai" and "trace". The order of log calls relative to logic must also stay the same. For example, `setOaid` deliberately logs the in-memory `oaid` before the first-valid-OAID guard. The MAC loop logs every byte before formatting it with `%02X:`. `getAndroidId` logs the cached value before deciding whether to query the system. None of that should move.

The other callers have to change with these helpers. DispatchRunnable needs its imports updated, plus the `t_2.K` image load and the `d_2.i` app-list trace. AiPicDetailActivity has orientation and position logs, the fast-click check and the two lazy `daoSession` initialisations. MediaTaskRunnable builds file names with `d_2.f(userCode, "_")` and logs uploads with `f0_2.A`. Other files probably reference these holders too, so I'll search the whole project for every remaining use of the old class and method names. Any miss will show up as a compile error, which is helpful.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a small test should confirm that the renamed builder helper still returns the same string as before. For instance, `builderOf(userCode, "_")` followed by an append should still give `userCode_<name>`, because upload file names depend on it. It would also be worth a quick runtime check that a `logDebug` and a `logInfo` call from `setOaid` still appear with the same tag and text as they did before the rename.